Other code in the app needs to reach the home screen's devotion state. It must read the HomeViewModel that HomeFragment holds and trigger the refresh of the devotion "complete max day" display. Both are private to HomeFragment today, so that code cannot use them.

HomeFragment keeps its HomeViewModel in a private nullable property, homeDevotionViewModel. updateDevotionCompleteMaxDay is a private suspend function that runs in a coroutineScope and makes mTvDevotionCompleteMaxDay visible. Classes in app.bible.verse now import app.devotion.viewmodel.HomeViewModel under the alias TodayHistoryViewModel. That suggests they work with the fragment's view model and probably want to drive the same update, but private access blocks them.

I'll make the property public and the function internal, which is the smallest change. A public property lets callers in any module read or replace the view model. Internal keeps the suspend function inside this module. I could add a narrow accessor instead, but widening what exists keeps one code path.

Callers must expect the property to be null before the fragment sets it. They should call the suspend function only while the fragment's views exist, since the view references are nullable. The call sites that use the aliased type still need a look. A test should check that calling updateDevotionCompleteMaxDay from outside makes the text view visible.